The sticky-header item decoration works out which list items are visible and where the sticky item sits by calling layout-manager methods and a layout-params field with short, unclear names (R0, S0, w, K, r, D, z, and the field b), plus a helper meant to be internal to the list library. The comments even explain the logic in terms of "D's value" and "z's value". The decoration should work only through the layout manager's public, readably named API and keep exactly the same rules for when the header is drawn at the top and at the bottom. That makes it maintainable and keeps it building against the list library.

Right now onDraw gets the first and last visible positions from manager.R0() and manager.S0(). It finds the first and last fully visible children by calling manager.findOneVisibleChild with child ranges built from manager.w(), and turns them into positions with RecyclerView.LayoutManager.K. Later it looks up the sticky view with manager.r(position). It reads the decoration insets straight from the layout params field b, and compares RecyclerView.LayoutManager.D and z against thresholds. Whoever reads it has to guess that these mean child count, getPosition, findViewByPosition, decorated top and bottom, and mDecorInsets. The comments pass that guesswork on by talking about D's and z's values.

findOneVisibleChild is the most fragile part. As far as I know it is package-private in LinearLayoutManager, so calling it from outside the library's package should not compile. The public methods findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition do the same search: the whole child range, completely visible, partially visible views not accepted. They also return -1 when nothing matches, which is what the null checks return today. So I can swap the two-step lookups for single calls without changing the result. findFirstVisibleItemPosition and findLastVisibleItemPosition take the place of R0 and S0. findViewByPosition takes the place of r.

For the insets I could keep casting to RecyclerView.LayoutParams and read the field under its real name. getTopDecorationHeight and getBottomDecorationHeight return the same inset values, though, and they avoid the cast and the field read. getDecoratedTop and getDecoratedBottom are the public forms of the static D and z, and they are called on the manager. The comparisons stay exactly as they are. At the top, the header draws when the position is above firstVisible, or, when it equals firstVisible, when the decorated top is at most -insetTop. At the bottom, it draws when the position is below lastVisible, or, when it equals lastVisible, when the decorated bottom is at least bottom minus top plus insetBottom. I only reword the two comments to say "decorated top" and "decorated bottom". Their numeric examples (-8 for an inset of 8, 1016 for 0/1000/16) stay correct.

Edge cases should behave as before. A null sticky view still skips the top draw or returns early at the bottom. firstVisible equal to -1 still means nothing is drawn. I still need to check that the manager field is typed as LinearLayoutManager or a subclass, so the find* methods resolve. Other classes probably call these short names as well and will need the same treatment, but that is outside this file.

A test should pin down the boundary behaviour at both edges. With a top inset of 8, a sticky item at firstVisible with decorated top -8 draws the header and one at -7 does not. At the bottom, with parent top 0, bottom 1000 and inset 16, a decorated bottom of 1016 draws it and 1015 does not. It should also check that nothing is drawn while the sticky item is completely visible.